After a fresh login returns a new session token, the app keeps showing the old theme colours and old user details. It should apply the company colours and login data from the response just received, so users see the correct branding and account information right away.

When the login response has status 1 and a session token different from the previous one, the presenter stores the new login and reloads banners. It then reads the theme colours and calls updateLoginData from the field this.loginData, not from the local loginData it just received. The field still holds the previous login at that point, because the next condition compares the new tab list against this.loginData's tabs. So the colours and view update come from stale data. If the field was never set, it is probably null, and getCompany() would throw before the null check further down is reached.

I'll switch those two places to use the local loginData. I'll keep the tab comparison against this.loginData, since it exists to detect a difference between the old and new tabs. Whether and where the field gets its new value still needs a look. A test should feed a second login with different colours and tabs, then check that the new colours are applied, that the view gets the new object, and that refreshTabs still fires.